The app-wide dependency component builds all 22 of its singleton providers through a helper object named `c0_2` in a package called `A`, calling its method `o`. These names say nothing about what the helper does. The helper also sits outside the component's own package even though it exists only to serve `SingletonComponentImpl`. Anyone reading the component's constructor or its class doc has to go and find out what `c0_2.o` means. The helper should live next to the component under a descriptive name, with a self-explanatory entry point. Behaviour, id numbering and the built-once semantics must stay exactly as they are.

Today the `SingletonComponentImpl` constructor fills its 22 provider fields, ids 0 through 21, by calling `c0_2.o(this, id)`. It needs an `import A.c0_2` to do so. `c0_2` is a Kotlin object in package `A`. Its `@JvmStatic` `o` wraps a lambda that calls a private `create(component, id)` in `t4.c_2`, and then passes the result through `t4.a_2.a`. Per its doc, that makes each object built once on first use. The private `create` reads the component's `applicationContextModule` and providers such as `switchingProvider1` and `switchingProvider3` to assemble each object. The class doc on the component also refers to `c0_2.o` by name. So the meaningless name leaks into the one place a reader would look for an explanation.

The problem is purely one of naming and placement. I want the object in `app.di` and called `SingletonProviders`, with its public method called `create`. Then the call sites read as "create the singleton provider for this id". Moving it into `app.di` also lets it drop its `import app.di.SingletonComponentImpl`, and lets the component drop `import A.c0_2`. That is a sign the helper belongs beside the component.

Renaming `o` to `create` collides with the existing private `create(c, id)`, which has the same parameter shape. So the private builder needs a new name. `newInstance` fits, since it is the function that actually constructs the object, while the public one returns the provider around it. I considered keeping `c0_2` as a thin forwarding alias for compatibility. But it is only a helper for this component, so a clean rename is simpler than carrying two names. I am leaving the `t4.c_2` and `t4.a_2` types alone. Their names are unclear too, but they are outside this task's scope.

The main thing to preserve is behaviour. Every call keeps its id, and the constructor keeps its current order. That order is not ascending (2, 1, 3, 0, 6, 5, 4, and so on), and it may matter if `newInstance` reads fields that must already be set. So I will not tidy it. I will keep the comment noting that these ids are separate from `SwitchingProvider`'s. Id 0 here is `adminRepositoryProvider`, while `SwitchingProvider` id 0 builds `AdminDashboardViewModel`. The rename does nothing to reduce that confusion. `@JvmStatic` stays so that Java can keep calling the method statically.

Beyond the component's constructor and its class doc, I still need to search the project for any other references to `c0_2` or package `A`. Those could be other Java call sites or build and keep rules that name the class. Any of them would break or silently go stale after the move. The object's own KDoc should be updated to describe `create(component, id)` rather than `o`.

For tests, I would build a `SingletonComponentImpl` with an `ApplicationContextModule` and check that constructing it still succeeds with all fields non-null. I would also check that repeated `get()` calls on a provider such as `authRepositoryProvider` return the same instance, which pins the built-once behaviour. And I would spot-check that a few ids still map to objects of the expected type, so that no id was shifted during the rename.